The mall lottery reply class repeats, field for field, the isWin, giftType and gift data that the community lottery reply already defines. The two copies can drift apart. There should be one definition of these fields. The mall reply must keep its own trade id and keep parsing exactly as it does now.

Today ResMallAttendLottery extends ResMallBody and declares its own isWin, giftType and gift, each with a getter and setter. ResAttendLottery carries the same three fields. I want ResMallAttendLottery to inherit them from ResAttendLottery and keep only its static tradeId and the getTradeId override. The override still returns this class's value, "AttendLottery", so the static field only shadows the parent's and is not replaced. I keep the class itself rather than having callers use ResAttendLottery directly. That way anything that looks up the reply type by this class keeps working, and the mall trade id stays distinct.

The real risk is the superclass. The class currently extends ResMallBody, and I still need to check what ResAttendLottery extends. If it is not a mall body, I must look at every place that treats ResMallBody specially, such as type checks or generic bounds, and at how the mall head is parsed. Reflection-based JSON parsing should still fill fields declared in the superclass, but I'll confirm that. The same cleanup is happening to other duplicated request and reply classes across the project.

A test should parse a mall lottery reply and assert three things: isWin, giftType and gift are populated, getTradeId returns "AttendLottery", and the object is still accepted wherever a mall body is expected.